The dialog tests currently include one that pins the update-privacy dialog's "Make public" button label and its public callback. That case should no longer be part of this suite, and the other dialog tests should keep running unchanged.

Right now `updatePrivacyDialogMakesTheRoutinePublicBeforeSharing` builds an `UpdatePrivacyDialogFragment` with a null first argument and two callbacks that record "public" and "dismissed". It shows the fragment under the "UpdateRoutinePrivacyDialog" tag and idles the main looper. It then asserts that the positive button reads "Make public", clicks it, and expects the recorded events to be exactly "public". That ties this suite to a literal button string and to the fragment's constructor shape. I don't want this file to own that case any more, so I'm deleting the test outright. I considered loosening the label assertion instead, but that still leaves a partial check of the dialog here rather than removing it.

No production code changes. The test ending with the "cancel" assertion stays as it is, and so does the `activity()` helper. Once this test is gone, I need to look at whether the `AlertDialog`, `DialogInterface` and `UpdatePrivacyDialogFragment` imports are still used by the remaining tests, and tidy them if not. Nothing new needs pinning. The remaining tests just have to compile and pass.